Restoring a HandMadeSeriesRequestModel from a Parcel can fail while reading the pulls back, probably because the map is null at that point. Unparcelling should always give a usable pulls map in insertion order, so passing the model between screens does not crash or lose pulls.

The Parcel constructor reads zone_id, field_id, specialtyModeId, scheme_id and the other fields with readValue. It then reads pullsSize and loops, reading a key and a value for each pull into pulls. Its Javadoc assumes a field initializer has already made pulls an empty LinkedHashMap. The field declaration still needs a look. If that initializer is missing, or is later removed or changed, pulls is null here and the first put fails. The constructor should not depend on something declared elsewhere in the class.

I will assign pulls a new LinkedHashMap right before reading pullsSize. That keeps the insertion order that writeToParcel produced, and it makes the constructor self-contained whatever the field declaration does. I also need to fix the Javadoc so it no longer credits the field initializer. A round-trip test should write a model with several pulls and read it back, then check that the keys keep their order. It should also check that zero pulls gives an empty, non-null map.